Cloning a populated FundamentalsResponseData loses its issuerBeans, requestedClassification and requestedRatings. The clone reports them as absent and their getters return null. A clone should hold the same array values as the source, without sharing the arrays with it, so that copies can stand in for the original.

Right now clone() calls super.clone() and then sets all three arrays to null and forces issuerBeansNull, requestedClassificationNull and requestedRatingsNull to true. That is why any clone looks empty in those fields. I want each array copied on its own: a null array stays null, and a non-null one becomes a fresh array holding the same elements. I will leave the *Null flags alone, so they keep whatever super.clone() copied. Sharing the original references would be simpler, but then writes into the clone's arrays would show up in the source. Deep-copying the elements is more than the rest of the method attempts. The rtapiResult handling stays as it is.

The same clear-and-flag pattern appears in ShortTermSecRollResponse, TradingResults, SessionInfo and ViolationBulkModifyResult, and I am changing those the same way. I also need to update the comments that describe clearing. A test should clone a populated instance and check three things: the arrays are equal in content but are different objects, the Null flags match the source, and null arrays stay null.